Looking up the latest error date for a policy in ErrorDao takes a connection from the shared data source and never gives it back. The statement and result set are also never closed. Under steady use the pool drains, and later lookups stall or fail. Every one of these resources should be released once the query finishes, whether it succeeds or throws. The query, its bound parameters and the returned value should stay exactly as they are.

Right now the method chains SCMCDao.getSqlMap().getDataSource().getConnection().prepareStatement(...) in one expression. That means no reference to the Connection is kept, so it can never be closed. The PreparedStatement and ResultSet are used and then dropped. Each call leaks a pooled connection and its cursor, and an exception thrown from setObject or executeQuery leaks them just the same. I also need to check whether other methods in this DAO use the same chained pattern. They would probably deserve the same treatment, but this work is only about this lookup.

I'll keep the Connection in a local and wrap connection, statement and result set in nested try/finally blocks, so each one closes in reverse order even when an inner step throws. Because each resource is assigned before its own try, none of the finally blocks can see a null. Try-with-resources would be shorter, but it needs Java 7. The surrounding code style suggests an older language level, so explicit finally blocks are the safer choice. The bindings stay as they are: reference and complementary reference as strings, plan via setObject. The MAX query still yields null rather than "" when a policy has no records. That needs a new import of java.sql.Connection. A test should use a mocked data source and verify that close is called on the result set, statement and connection, both when the query succeeds and when executeQuery throws. It should also check that the date returned for a known policy is unchanged.